Composable lambdas and callbacks across the app end by returning an opaque alias, M3.r_2.a, instead of plainly returning Kotlin's Unit. This makes the intent hard to read. Every such return, including the ones in AttendanceUiKt's screen content lambda, should visibly return kotlin.Unit.INSTANCE, with behavior unchanged.

In AttendanceUiKt the screen content lambda returns M3.r_2.a from two places. The first is the early exit, taken when the changed-flags check equals 18 and composer.x() reports it can skip; that path calls composer.L() and returns. The second is the normal end, after the students list or the picker content has been emitted. The name M3.r_2.a gives no hint that it is the Unit value. Another file already assigns it to a local typed kotlin.Unit, which makes it very probably just Unit. I want to reference kotlin.Unit.INSTANCE directly instead of adding a new alias or helper, because the goal is readable code and not more indirection.

The same return appears in many other lambdas: InfoCard, PdfScreenBody, UploadAction, StrokeCanvasDrawer and others. They all need the same edit so no use is left behind. After that, I still need to check whether anything else refers to M3.r_2 before it can be dropped. The control flow does not change. A test should confirm that both the skipping path and the full composition path still return the Unit singleton.